The timeline screen has several reliability problems. A pull-to-refresh during a load-more makes the pending page replace the list instead of being appended. Deleting a comment edits the adapter's list off the main thread and leaves the screen stuck when the network fails. Posting a comment hangs on a bad response and can crash when an item has no comments. Opening a group crashes or misreads pictures when the picture list is missing. Reaching the end of the list clears the wrong cached timeline, even on later pages. Each of these should behave correctly.

In `onRefresh`, `isFirstPage` is set to true before the `isLoading` check. If a load-more request is in flight, the flag changes anyway, so the pending response is treated as a first page and replaces the list. The early-return branch also calls `stopLoadingList()`, which probably stops the load-more footer too, even though that request is still running. I want the gesture to do only one thing while loading: dismiss the pull indicator with `listView.stopRefresh(0)`. `isFirstPage = true` belongs after the guard, next to the `pageIndex` reset, so the in-flight request keeps its own mode. I could cancel the request instead, but nothing in this listener supports cancellation. Ignoring the gesture is the smaller change.

The comment-delete worker returns silently on "networkError". Everywhere else message 10 appears to be the failure or cleanup path, so I send it there as well. Otherwise any progress state is left hanging. The worker also walks and removes from `timelineItems` on its own thread, and then sends 11 so the adapter is notified later. During that gap the adapter's backing list can change under it. I will wrap the loop in `handler.post` so the removal runs on the main thread. Inside that runnable I call `handler.dispatchMessage(Message.obtain(handler, 11))`, so the refresh runs right after the mutation instead of being queued behind other messages. The broadcast can stay on the worker, before the post. The receiver skips events from the current user, so the order does not matter.

The add-comment path has a similar hole. When parsing the server reply throws, the catch returns without signalling, so I send 10 there too. The code then reads `comment` from the item and appends to it, and items without comments probably have null there. I default it to a new `ArrayList` so the append does not fail. I still need to check whether the new list must be put back into the item map for it to be displayed. If the code later writes the list back, this is enough.

For opening a group, the current code calls `toString()` on `pictureList` and feeds it to Gson. That throws on null. It also depends on `List.toString()` producing valid JSON, which it does not guarantee for unquoted URLs. The value already appears to be a List in the map, so I copy it into a fresh `ArrayList` when it is non-null and pass an empty list otherwise. That assumes the stored value really is a `List<String>`. I should confirm where `timelineItems` entries are built.

After the if/else that shows "no more", the method always calls `saveCache(selfUserName, "")`, whichever branch ran. On a load-more that wipes a perfectly good first-page cache. When the screen shows another user's timeline, it clears the viewer's own cache instead of the one being shown. I will clear only when `isFirstPage` is set, and key it by `publishUsername` when present, falling back to `selfUserName`. This needs to match the key used when the cache is written and read, which I still need to check.

Tests should cover these cases:
- A refresh fired during load-more leaves `isFirstPage` false and appends the pending page.
- A network error on delete sends message 10 and leaves the list unchanged.
- A successful delete mutates and notifies on the main thread.
- Commenting on an item with a null comment list works.
- Opening a group with null pictures passes an empty list.
- An empty second page keeps the first-page cache, and an empty first page clears the cache under the viewed user's key.